Launch triggers currently attach to a custom process lifecycle owner that the SDK carries in a package named `haas`, outside its own namespace, and that probably has to be fed lifecycle events by hand. Launch detection should instead follow the standard app-wide foreground/background signal from AndroidX, so it stays reliable without maintaining our own lifecycle plumbing.

Right now `LaunchTrigger.start()` hops onto the main dispatcher, waits for `stop()` to finish, and then adds itself as an observer on `AppLifecycleOwner.instance.registry`. `stop()` calls `onAppPause()` to cancel scheduled work before removing the observer, since no ON_PAUSE will arrive once it is detached. That owner sits in a separate `haas` package and exposes its registry directly. Switching to `ProcessLifecycleOwner.get().lifecycle` gives the same process-wide start/stop semantics, maintained by AndroidX. Both add and remove must target the same lifecycle, otherwise `stop()` would detach from the wrong owner and leave a stale observer behind. Add and remove already run on `Dispatchers.Main`, which is what `ProcessLifecycleOwner` requires.

One point to watch is timing. `ProcessLifecycleOwner` delays ON_PAUSE/ON_STOP slightly after the last activity goes away, so background detection may fire a little later than before. The build probably needs the lifecycle-process dependency. Other code that references `AppLifecycleOwner` or feeds its registry still needs a look, and if nothing else uses it, it can go. A test should check that start followed by stop leaves no observer registered, and that foreground and background transitions reach the trigger.